In tone-drawing mode, a straight vertical stroke is judged as tone 5, as if it were a dot. The tone classifier compares the horizontal distance twice and never checks the vertical distance. A stroke with no width but a real height, such as a clean falling stroke, should be read by its height. A regression test should cover this.

In TCToneDrawingPinyinTestLayout, tone 5 is chosen when Math.abs(last.x - first.x) < MIN_DISTANCE holds twice. The second clause was meant to test y, so any stroke whose ends share an x value counts as a dot whatever its length. The fix is to check last.y - first.y in that clause. The alternative would be to add a separate special case for vertical strokes, but that only hides the slip. With the fix, the tone-5 branch fires only when both extents are small, and the later min/d1/d2 and slope checks decide the rest.

For the test, I'll pull the touch-replay loop out of drawTone into a private drawStroke that takes a raw float array. That lets the test feed an arbitrary stroke while drawTone keeps working for the existing tone-by-tone check. Then I'll draw 0.5,0.1 → 0.5,0.9 on the fourth area and assert that submittedTones[3] is 4. A purely downward stroke should probably fall through to the falling-tone branch, but the test will pin that down.